PlayVideoActivity keeps the video's width and height in fields named duration and position. A comment has to explain this, and the caption font scaling check reads as if it compares playback time. The fields should have names that say what they hold, so the code is readable and easy to maintain, with no change in behaviour.

When captioning is enabled, the prepared listener stores player.getVideoWidth() into activity.duration and player.getVideoHeight() into activity.position. It logs them as width and height, then calls scaleCaptionFont(). That method acts only when position exceeds duration and fontScale is still zero, so in practice it tests for a portrait video. The names are misleading, and only a comment and the log line explain them. I rename the fields to videoWidth and videoHeight in the activity and drop the comment. I keep the assignments, the log text and the comparison exactly as they are. Renaming beats adding new fields beside the old ones, because nothing should depend on the old names.

Beyond the listener and scaleCaptionFont, which both change, I need to search the rest of the project for reads of duration or position. Some of them may mean real playback time. Those must not be renamed by mistake, and any other read of the dimensions has to move to the new names. A test should check that a taller-than-wide video still triggers the font scaling once, and that a landscape or square video does not.